The order-count header on the print orders screen can show the wrong number. If the not-completed list finishes loading while the user is viewing all orders, its count replaces the header. A refresh of the all-orders list never updates the header, even while that list is on screen. The header should always show the count for the list currently visible.

Today the not-completed list's onGetPageData stores not_complete_count and always calls showNotComplete. The comment assumes that view is the one on screen, but the user may already have switched to all orders when a load or refresh lands. The all-orders callback only stores all_count, so a reload while po_container is visible leaves the header stale until the user switches again. showNotComplete may also do more than write the header, such as toggling the containers. That still needs a look, and if so the unconditional call is worse still.

I'll have each callback store its count as before, then call its show method only while its own container (po_0_container or po_container) is VISIBLE. I could add a field tracking the current tab, but the containers' visibility already records which view is shown, so a second state that could drift isn't needed. Switching views still relies on showAll and showNotComplete reading the stored counts. A test should load each list while the other view is visible and check the header is unchanged. It should also check the header updates when the visible list refreshes.